The recording test in TunerControllerTest currently passes as long as the recorded file is non-empty. That is too weak. A recording that holds the wrong amount of material would still pass. The test should check that a stopped recording, once opened again, reports a length that fits how long the recording actually ran.

Right now the test starts a recording and stops it with cmdStopRecord. It waits for EVT_STOP_RECORD and checks the result is 0. Then it checks only that new File(path).length() > 0. That proves some bytes were written, not that they make up a recording of the right length. A file of junk would pass.

I would rather check what the player itself sees. I plan to reopen the file through controller.cmdFileSelect(path, 0), wait for EVT_FILE_SELECT, require result 0, and read the length from getArg1(). The recording runs for about a second, and the tuner reports time in half-second ticks. So I bound the length between 500 and 2000 and put the actual value in the failure message. The range allows for tick rounding and for how the stop lines up with a tick.

I am assuming arg1 is an Integer length in milliseconds. That still needs a check against how the controller fills in that event. Once the file check goes, the java.io.File import is unused and has to be removed.